The app's shared base activity and base fragment extend QMUI arch classes with unclear single-letter names, and the fragment overrides equally unclear single-letter hooks. They should build on the library's named QMUIActivity and QMUIFragment, so the bases read clearly and stay tied to QMUI's real API.

BaseActivity extends `com.qmuiteam.qmui.arch.b`. BaseFragment extends `com.qmuiteam.qmui.arch.c` and overrides `Y(View)` and `N()`. From their bodies, `Y` runs the one-time `lazyLoad` guarded by `firstLoad`, and `N` builds the view and reassigns `activity`. Those names say nothing, and they only work while the library exposes exactly them. So I'll point the two bases at QMUIActivity and QMUIFragment, and rename the fragment hooks to `onViewCreated(View)` and `onCreateView()`. I won't keep the letters behind an alias or a wrapper, because that only hides them.

The hook bodies stay the same, and `@Override` makes the compiler reject any signature that doesn't match the named class. Subclasses that override or call `Y` or `N` directly probably need the same rename, and I still need to check that. Tests should check that `lazyLoad` fires only on the first `onViewCreated` even when the view is rebuilt, and that `activity` is refreshed on every `onCreateView`.